The introspection class for the DeniedSecurityAction builder in the vnmonitoring model does not compile. It refers to nested types by their binary names with a dollar sign: DeniedSecurityAction$Builder, SecurityAction$ActionType and AbstractInitializableBeanIntrospection$BeanMethodRef. These appear in imports, class literals, casts and constructor calls, and javac cannot resolve those names as source. The same problem affects the sibling AllowedSecurityAction builder introspection and similar files. The goal is for this class to compile and behave the same as before, so the module builds and bean introspection of the builder works.

Today this introspection class writes every nested type the way the JVM names it internally. The imports pull in DeniedSecurityAction$Builder, SecurityAction$ActionType and AbstractInitializableBeanIntrospection$BeanMethodRef. The METHODS_REFERENCES array is typed and built with the dollar form. The dispatch switch, getTargetMethodByIndex, instantiate and instantiateInternal all cast to, or construct, com.oracle.bmc.vnmonitoring.model.DeniedSecurityAction$Builder. In source, Java only knows a nested class by its canonical dotted name, Outer.Inner. None of these references resolve, so the file fails to compile.

The fix is to use canonical names everywhere a type is referenced as code. For the imports, I import the outer classes SecurityAction and AbstractInitializableBeanIntrospection. I also import the nested types in dotted form, DeniedSecurityAction.Builder, SecurityAction.ActionType and AbstractInitializableBeanIntrospection.BeanMethodRef. After that, I write the nested types qualified through their outer class: DeniedSecurityAction.Builder.class, SecurityAction.ActionType.class, and new AbstractInitializableBeanIntrospection.BeanMethodRef(...). The fully qualified casts and constructor calls change the same way, to com.oracle.bmc.vnmonitoring.model.DeniedSecurityAction.Builder.

I could rely only on the nested-type imports and write bare Builder and ActionType. I prefer Outer.Inner. "Builder" is a generic simple name, and the outer-qualified form reads unambiguously next to other builders. The sibling AllowedSecurityAction introspection uses the same style, so the two files stay consistent. Some of the new introspection files elsewhere use a compact form with shared metadata constants. That is a larger restructuring than this file needs. Here I keep the existing layout and fix only the names.

One edge case matters. The second argument to Argument.of is a type-name string, "com.oracle.bmc.vnmonitoring.model.DeniedSecurityAction$Builder". That string is runtime data, not a source reference, and it keeps the dollar form. Micronaut probably compares it against binary class names, so changing it could alter introspection behaviour. The annotation-name strings in the DefaultAnnotationMetadata maps are also left as they are. The constructor still passes $ANNOTATION_METADATA, and the references array keeps the method indices 0 through 3. The dispatch order of build, actionType, deniedSecurityActionDetails and copy stays aligned with the references array. The class name itself, $com_oracle_bmc_vnmonitoring_model_DeniedSecurityAction$Builder$Introspection, contains dollars but is a legal identifier, so it stays.

Some of the new imports may now be unused. For example, the nested-type imports may sit alongside outer-qualified usage. Unused imports are harmless for compilation, but they are worth keeping in mind if a lint check runs on these sources. The same renaming has already happened in the AllowedSecurityAction builder introspection. It probably also applies to other generated-style introspection classes in the project that still use the dollar form, so I should search for "$Builder" and "$BeanMethodRef" outside string literals.

A test should first pin down that the module compiles. Beyond that, it should load the introspection for DeniedSecurityAction.Builder and check several behaviours. instantiate should return a builder. Invoking the actionType, deniedSecurityActionDetails and copy methods through the introspection should dispatch to the right methods. build should produce a DeniedSecurityAction with the values that were set. getTargetMethodByIndex should resolve each method reflectively without throwing, especially actionType with its SecurityAction.ActionType parameter.